The web-order scan search screen calls its barcode scanner, beep manager, camera settings and RxJava timer through short, unclear method and type names that do not match the libraries' public API. It also calls an order utility for kitchen printing, delivery tickets, print remarks, checkout preparation, opening order details and product remarks. The other scan screens are being moved to the readable library API and the web-order helper, so this screen needs the same move to keep building alongside them. Scanning, torch, camera switching, kitchen and ticket printing, checkout and remark display must behave exactly as before.

Today this screen registers an anonymous object against a scanner callback type with unclear names. Its two methods, l and a, receive possible result points and a decoded result. The view is registered with barcodeV.b, beeps come from beepManager.aDq, the torch is switched with aJa and aIZ, the preview state is read with aIK, and the camera id is read and written with aJv and jW. The delayed resume chain is spelled with io.a.e_2 and similar names. None of these say what they do. Other screens such as MainScanFragment, FlowScanSearchActivity and FlowTransferScanSearchActivity are moving to the library's readable names: BarcodeCallback, possibleResultPoints, barcodeResult, setTorchOn and setTorchOff, isPreviewActive, requestedCameraId, playBeepSoundAndVibrate, and the usual Observable.timer, subscribeOn, observeOn and subscribe. This screen has to follow, or it will reference names the rest of the project no longer uses.

The key choice is what barcodeV.b means here. The Flow screens map it to decodeContinuous, but this screen behaves like MainScanFragment. On an accepted scan it pauses the view, and scheduleResume registers the callback again before calling resume. That re-registration only makes sense for a one-shot decode, so I use decodeSingle in both setupBarcodeView and scheduleResume. Switching to continuous decoding would make the re-registration redundant and could change how often results arrive, so I keep the existing pattern.

For the timer I write the chain out in full: Observable.timer on Schedulers.io, observed on AndroidSchedulers.mainThread, then subscribed with a Consumer<Long>. The guard stays as it is. The callback is re-registered and the view resumed only when the activity is not finishing, isActive holds, and currentActivity is non-null. The camera toggle also keeps its logic. It pauses only if the preview is active, sets requestedCameraId to 1 when it is 0 and to 0 otherwise, then assigns the settings back. The torch toggle keeps tracking its own torchOn flag.

The order calls move from WebOrderUtils to WebOrderHelper, and each mapping needs care. Kitchen printing after the state change becomes printWebOrderKitchen. The delivered path for deliveryType 0 or 4 becomes printOrderTicket with a ticket type of 1, still called before applyOrderState. The print remark passed into PrintTicketEvent comes from buildProducts. The non-paying branch loads the order items into selling and then opens the order detail. I use the fully qualified weborder WebOrderHelper for openOrderDetail, since there is probably a second helper with that simple name in scope. The row remark comes from buildAttributeText using the product's attributes and comment. I still need to confirm that these helper methods have the same null handling and return types as the old calls, especially buildProducts, whose result goes straight into the print event.

The edge cases stay put. lastScanTime starts at 0, so the first scan always passes. Scans less than 1000 ms after the last accepted one are dropped. Because the view stays paused until scheduleResume restarts it 3000 ms later, accepted scans still end up about 3 s apart. An empty remark still hides the remark line, so recycled rows do not show an old remark.

Tests should pin down several things: a second scan inside 1000 ms is ignored; the callback is registered again before resume, and not at all when the activity is finishing; the camera toggle alternates between 0 and 1; the delivery ticket prints only for deliveryType 0 or 4; the checkout print event carries the remark built from the order; and a product with no attributes or comment hides its remark view.